Several data beans, including MyLiveClassBean.ClassBean, LiveClassBean, OrderBean, OrderDetail and RefundOrderDetail, each declare the same class schedule fields: timeType, timeDTOS, beginTime, endTime, schoolTime and classOutlineNums. Each also carries its own identical getters and setters for them. Because this duplication lives in many places, any change to how a class schedule is described has to be repeated in every bean. It is also easy to miss one. Screens that only care about the schedule have no common type to accept. The schedule data should be defined once and shared by every bean that carries it.

Today MyLiveClassBean.ClassBean holds six private fields for the schedule: timeType, timeDTOS, beginTime, endTime, schoolTime and classOutlineNums. It also has hand-written accessors for each. The other order and live beans copy the same block almost line for line. The only real difference is the element type of the timeDTOS list, because every bean declares its own nested TimeDTOSBean. That difference is why the block cannot be shared as it stands.

I plan to move the block into a common base class in com.midero.live.bean, ClassScheduleBean. It is generic over the time entry type, so each bean can keep its own nested TimeDTOSBean. For ClassBean that type is MyLiveClassBean.ClassBean.TimeDTOSBean. ClassBean then extends ClassScheduleBean and drops its local fields and accessors. It keeps subjectName, className, teacherDTOS, outlineId, nextTime and id as they are.

I prefer a base class to an interface. An interface would still leave every bean holding its own fields and bodies. The beans are probably filled by reflection-based JSON parsing. Whether that parser picks up fields declared in a superclass, and resolves the generic list type through the subclass, still needs a look. Gson, for example, walks superclass fields and resolves the type variable. The base class also needs matching getter and setter names and types, so existing callers of getTimeDTOS and the others keep compiling. The getTimeDTOS return type must stay the bean's own list type.

The other beans get the same treatment. A test should parse a sample response into ClassBean and check that all six schedule values arrive intact. It should confirm that timeDTOS elements are MyLiveClassBean.ClassBean.TimeDTOSBean instances, not generic maps.